In the user feeds screen, the image-pick result is matched against a hard-coded 2021 that must be kept equal to RESULT_LOAD_IMAGE by hand. If they drift, picked images are silently ignored. The check should use the named request code instead.

Right now onActivityResult in UserFeedsFragment accepts a picked image only when requestCode is 2021, resultCode is Activity.RESULT_OK and data is non-null. A comment warns that 2021 must equal RESULT_LOAD_IMAGE. The launch side probably uses that name, so the two stay in step only by discipline. If someone changes RESULT_LOAD_IMAGE, the picker still returns, but the branch never matches and the image is dropped with no error. The fix is to compare against RESULT_LOAD_IMAGE directly and drop the now-redundant warning.

The RESULT_OK and null-data guards and the later decoding stay as they are. Cancelled picks and empty results are still ignored. The same cleanup is worth doing wherever a literal request code shadows a named one. That fits MySchemeFragment's 101. I should still check that the picker is started with RESULT_LOAD_IMAGE, not another literal. A test should launch the pick flow and confirm that a result delivered under RESULT_LOAD_IMAGE reaches the decoding path.